There is no test today for seeing a client's jobs from the client detail screen. A user who opens Clients, picks a client and switches to the jobs tab should see that client's jobs, such as Mere's job for client 201. Without a test, a regression in that flow would go unnoticed, so it needs coverage against the stub server.

The tests in ClientsTest already drive the app through AppDriver against the stub server. The nearby test checks that a job's client id is "201", so the stub data probably links client 201 to a job. What no test covers yet is the path from the Clients drawer entry, to a client's detail screen, to its jobs tab. I'll follow the same pattern: open main as ann, tap "Clients" in the drawer, and build a MainActivity from that intent. Then I wait for client 201 in the list, click its row, and build the next started activity.

The jobs tab may not be shown right away, so I wait until jobs_image exists and is shown before I click it. After that I look up the list inside customer_details_jobs and wait for job id 301. Scoping that lookup matters, because a plain R.id.list lookup could return the wrong list. The test should confirm that job 301 shows up under client 201, and it has to close each ActivityController cleanly. No production code has to change.